The live module's list item binders extend three different base classes, RItemViewBinder, RViewBinder and BaseViewBinder. Their click handling goes through RxErrorConsumers.clicks. This inconsistency makes the binders harder to read and maintain. The recommended-teacher binder should move onto the shared base library's common item-binder base and its common throttled-click helper, like the other room binders. Its behaviour should not change: covers still load, and clicks stay bound to the lifecycle owner.

Right now RecommendTeacherViewBinder extends RItemViewBinder and builds its click stream with RxErrorConsumers.clicks(holder.itemView). That stream is bound to lifecycleOwner through LifecycleTransformer.bindLifecycle, so the subscription lasts as long as the owner, not the view. The room binders (RoomUserViewBinder, RoomSeatViewBinder, RoomToolViewBinder, RoomNoticeViewBinder, RoomQuestionViewBinder, QuestionPicViewBinder) are all moving to BaseItemViewBinder, and the ones with click streams to RxUtils.throttledClicks, in the same sweep, so this binder has to match. Otherwise it depends on a base class and helper that the rest of the module is abandoning. The lowest-risk option is to keep the generic signature and the body as they are. I only swap the superclass and the factory call, and I keep the .as(LifecycleTransformer.bindLifecycle(lifecycleOwner)) chain and the Consumer untouched. I don't want to rework the subscription style here, because the comment about lifecycle ownership is the point of the current design.

I still need to check two things. First, that BaseItemViewBinder declares the same abstract onCreateViewHolder/onBindViewHolder signatures RItemViewBinder did, so the overrides still compile. Second, that throttledClicks returns an Observable that can take .as(). The name suggests it debounces clicks. That may be a small behaviour change if RxErrorConsumers.clicks did not throttle, so I should compare the two. A test should check that tapping the item still routes and finishes the activity once, that rapid double taps don't fire twice, and that no events arrive after the lifecycle owner is destroyed.